Across the option editor classes, the backward-compatibility switch on OptionItem and the EditorUtils value-comparison helper are each called by several different names, so the classes disagree and the package probably does not build cleanly. Each should be referred to by one name whose meaning is clear, so that property updates and the compatibility checks behave the same everywhere.

In ChangeNotifier, the property setter reads OptionItem.compat and decides whether to store a value with EditorUtils.equalValues(oldValue, value). Yet the store branch runs when that call returns true, so the name says "equal" while the branch only makes sense when the values differ. The listener-registration and fireVetoableChange paths also read OptionItem.compat. ImageItemEditor uses OptionItem.compatMode and EditorUtils.valuesDiffer for the same things. This drift in names is probably why the classes no longer agree. I will settle on one compatibility field, compatFlag, and one comparison helper, differs. Its name matches how every caller uses it, so the guard reads "update only when the value differs". I prefer that to keeping equalValues and negating it at each call site.

Every other file that reads the old names has to switch too: RadioButtonGroupEditor, ImageItemEditor, EditorRegistry, ColumnAlignedLayout, and probably more. I also need to check that OptionItem and EditorUtils define the new names. While in RadioButtonGroupEditor, I'll fix the guard on indexOf. It compares with -1 using less-than, so it never fires for a missing value, and it needs to reject anything below 0. ImageItemEditor wrongly reads optionItem where its initialize parameter item is meant. Tests should check four things: setting an equal value stores and fires nothing, and a different value does. A null value takes the removal branch. The zero and non-zero compatibility settings keep their current early returns.